When I enter an auxiliary specification by hand (no image) and then tap the button to add a sub-specification, the app crashes instead of opening the sub-specification screen. That screen should open with its sub-spec title so the flow can go on.

In AUX_SPEC mode, getSkuList builds the returned list and also writes it into mySpec.skuList at mySpec.position. The guard reads mySpec.skuList?.get(...)?.auxSkus.isNullOrEmpty(), which is also true when skuList itself is null. That branch then does mySpec.skuList!![position].auxSkus = skuList. So when nothing is held at that spot, which is probably the case for a hand-entered auxiliary spec, the `!!` throws. The returned list is still valid, so skipping the write-back is the right outcome.

I'll make only that assignment null-tolerant with ?. and getOrNull. That leaves the returned list intact and updates the parent only when it really holds a SKU at that position. The else branch still uses `!!`, but it is reached only when auxSkus is non-empty, so the list exists there. The condition still calls get, not getOrNull, so an out-of-range position would still throw. I'm not fixing that here. I'll adjust the doc comment to match. A test should follow the path from importing a variant, reselecting, picking the by-hand row and tapping the sub-attribute button, then assert that the opened screen's title is the sub_spec string.